The animated firework background does not work. Its per-frame step treats the two lists it receives as the wrong kinds of object. It reads the background stars as if they were fireworks, and it reads the fireworks as if they were stars. It also uses fields and a random helper that those objects and the project do not provide. So the background cannot be built and run. The step should drive the objects the burst animation actually creates: stars drift by their own speed, and fireworks cycle through cooldown, rise and burst. Then the background animates instead of breaking the screen.

Kind 6 of ContentLambda is the step that the frame loop calls with the frame's seconds and the reduced-motion factor. It first advances everything in `particles`, casting each item to `Particle` and adding speed × dt2 to an `offset` field. Then it walks `sparks` twice. It casts each item to `Spark`, reads a `kind` of type `ParticleKind`, a `timer`, and an array of 42 `Rib` objects. When a burst ends it sets the kind back to COOLDOWN and draws a new timer from `FadeMath.randomAround`. The types are the wrong way round. The stars BurstAnimation builds are `Spark`s with x, y, radius, brightness and `phase`. The fireworks are `Particle`s, and each holds `slots` of `ParticleSlot` plus elapsed and lifetime, with a state I take to be `ParticleState`. The casts cannot succeed against what the lists really hold.

The smallest fix is to keep the step's logic as it is and retarget it. The first loop iterates `Spark` and advances `phase` by speed × dt2, which needs a `speed` field on `Spark`. The two spark loops iterate `Particle`, switch on `state.ordinal()`, walk `slots`, and set `ParticleState.COOLDOWN`. `Particle` needs `timer` and the rising fields the other branches use. I will not rename the lists or restructure the branches. The branch comments already describe the intended behaviour, and only the names are off.

For the new cooldown I want a plain helper that returns a value between two bounds. With the arguments 1.15 and 0.25 it gives a timer between 0.25 and 1.15. One point needs a check: the switch still branches on the ordinal, so `ParticleState` must declare COOLDOWN first. Case 0 is the countdown that calls setupAscending. If the enum's order differs, the fireworks would take the wrong branch.

What else follows from this: BurstAnimation has to construct stars with a speed and fireworks with a staggered starting timer. The amplitude state comes from a remembered value that nothing moves, so tScale equals w2 and the branch above 0.7 does not run in practice. A test should pin down four things. A star's phase advances by exactly speed × dt. At amplitude above 0.7, a COOLDOWN firework whose timer exceeds 0.12 is clipped below 0.12. A firework whose elapsed reaches lifetime returns to COOLDOWN with a timer inside the 0.25 to 1.15 range. Inactive slots are left untouched.